Database references that point at nested children (for example a child of a child) don't work through the REST-backed reference. Reads, queries, pushes, sets, updates and deletes on such a path reach the wrong location instead of the intended node. Nested paths should map to the matching node in the REST URL, just as they do in the Android client. That client should also keep query results in query order.

Every method in the Retrofit API interface passes the reference path into a "{path}.json" template through a plain @Path("path"). Retrofit percent-encodes that value by default, so a multi-segment path such as "users/abc" becomes "users%2Fabc.json". Firebase then likely treats that as one odd key rather than a nested location, which breaks getValue, query, addValue, setValue, updateValue and deleteValue alike. The fix is to mark all six path parameters as encoded = true so the slashes pass through as segment separators. The alternative, splitting the path and using several path parameters, doesn't fit a template with a variable number of segments.

The catch is that with encoded = true Retrofit no longer escapes "/" or "%" in the path. A "%" in a key would then go out raw. I still need to check where the path string is built and whether segments are escaped there. A test should check that a nested reference produces a URL with literal slashes before ".json" for each verb. It should also cover a key containing a reserved character. On the Android side, query results go into a LinkedHashMap, so a test should confirm the query order is kept.